Posting a notification crashes when no id is supplied. The two notify calls unbox a null `id` while comparing it to Integer.MAX_VALUE and throw. Notifications without an id should still be shown, using an id that makes sense, instead of failing.

Both methods in NotificationHelper post with `notificationManager.notify(id>Integer.MAX_VALUE?Integer.MAX_VALUE:id.intValue(), notification)`. Here `id` is a boxed Long, so when a caller passes null the comparison unboxes it and throws a NullPointerException before anything is posted. The existing comment already explains that large ids are capped for the notification id while a separate `requestCode` is derived for the PendingIntent. That makes `requestCode` the natural fallback: it is already in scope at both call sites and is what the intent uses. A fixed constant would make every id-less notification replace the others, and making callers responsible would push the null check onto every caller.

So when `id` is null I post under `requestCode`, and otherwise keep the existing capping exactly as it is. How `requestCode` itself is computed when `id` is null still needs a look, since it must not unbox `id` either. If it does, the crash simply moves earlier. Tests should cover a null id in both methods, checking that nothing throws and that the notification is posted under `requestCode`. They should also confirm that a normal id and one above Integer.MAX_VALUE behave as before.